The type that upload clients implement to turn message parameters into uploadable form is called DownloadThread. It is neither a thread nor about downloading, yet UploadManager already calls these objects "message handlers" in its field, its register and lookup methods, and its error text. The mismatch confuses anyone writing or registering a handler. The type should be named MessageHandler, since implementers refer to it by that name, and behaviour should not change: registration, lookup by exact class, conversion and the rejection of unregistered types all work as before.

UploadManager keeps a messageHandlers map keyed by exact runtime class. registerMessageHandler puts a handler under its getModelClass(), the static getMessageHandler returns the entry for a class, and checkMessageHandler lets null targets through but throws IllegalArgumentException("No Handler for type ...") for any non-null target whose class has no entry. UploadDispatcher then fetches the handler for each argument it does not skip and calls convert on it. All of this is named for message handling except the type itself, DownloadThread, and that one name is what misleads readers.

I could instead rename the manager's members to match the type, but "DownloadThread" describes neither the role nor the mechanism, so the type has to give way. I also weigh keeping DownloadThread as a deprecated alias. Because the handler map is keyed by exact class and the dispatcher only needs the interface, an alias would just prolong the confusion, so I rename it outright. Generic usage stays as it is: the map remains HashMap<Class<Object>, MessageHandler<Object>>, and registerMessageHandler keeps taking a raw type under @SuppressWarnings("unchecked").

The rename touches the type's own file, the imports and declarations in UploadManager and UploadDispatcher, and the comment in checkMessageHandler that names the type. Every handler implementation elsewhere in the project probably needs its import and supertype updated too, and I still need to search for those. A test should pin down that behaviour is unchanged. A registered handler's convert output should reach the dispatcher's result. A null argument should pass the check. An argument whose exact class has no registered handler, including a subclass of a registered model, should still raise the IllegalArgumentException.